The font scale chosen in the theme settings does not reach the app's screens. Activities keep drawing text at the system's default size, so the setting does nothing. Every activity built on the shared base class should open with the chosen scale applied to its text.

Today BaseActivity sets the binding's root as its content and runs the screen hooks in order. It never touches the Context it is given, so resources and layouts use the system font scale, and whatever the user picks in the theme settings is ignored. Font scale belongs to the Configuration, and inflation reads it from the context. That means it has to be in place before onCreate inflates anything. Overriding attachBaseContext in the shared base is the one place every activity goes through early enough, so I wrap newBase there with ThemeConfig.fontScaleContext. ThemeConfig already handles day/night and background, so the scale logic should sit there too rather than in each screen.

An activity that is already running will not pick up a new scale on its own. It probably has to be recreated, and that still needs a look. A test should check that a freshly created activity's resources report the stored scale, and that the system default holds when no scale is stored.